The shared `ApiResult` type now calls its success case `ApiResult.OK`, and `MineViewModel` still checks for the old success name. It no longer builds against the updated result type. The view model should recognise success under the new name and keep its current behaviour. That covers album upload, follow and unfollow, batch photo deletion and real-name auth submission, so screens observing its LiveData see the same success and failure signals as before.

`MineViewModel` branches on the old success case in four places. The album upload `when` posts `albumBean.getOrNull()` to `albumAddLiveData`. The attention `when` posts `Pair(true, friendId)`. The batch delete posts `Pair(rtn is …, deleteList)`. `saveAliyunAuth` posts a boolean to `realNameLiveData`. All four must name `ApiResult.OK` now. Other view models are switching the same way, so I'm doing a plain rename, not a local alias or an `else` fallback. An `else` would hide any future change to the sealed hierarchy, and exhaustive `when`s over `BizError` and `OtherError` should stay exhaustive.

Behaviour must not move. `deleteList` is still posted whatever the outcome, and only the flag reports success. `realNameLiveData` is still shared with `checkIDAuth`. The attention failure branch still reads `result.message` on `BizError`. Some other call sites now read `msg` there and others still read `message`, so I need to check that `message` still resolves before leaving it. A test should fake each `ApiResult` variant and pin the output. `OK` should give `true` and the payload. `BizError` and `OtherError` should give `false` and the message, or the fixed "其他错误" text when the throwable has no message.